The temperature reading on the data screen has to convert correctly from the raw value into the unit the user picked, Fahrenheit or Celsius, and its label has to show that unit. The converter and settings APIs it relies on are being renamed to make clear that the raw input is Kelvin. This screen needs to follow that rename and keep its display unchanged.

DataPresenter parses the temperature from the first slash-separated field of lastPressureValues. It then checks settingsStore.getTemperatureUnit() against UnitOption.TEMPERATURE_UNIT_FAHRENHEIT and converts through UnitConverter.toFahrenheit or toCelsius. The old names don't say what unit they convert from, and the raw value is probably Kelvin. Since the converter is getting source-explicit names, kelvinToFahrenheit and kelvinToCelsius, I switch the calls here to those. The branching stays the same, and so does the rounding to one decimal that follows. getTemperatureLabel uses the settings accessor that is now named getTemperatureLabel in place of getTemperatureUnitLabel. The string it builds, "Temperature (unit)", is still assembled the same way.

This is a rename, not a change in behavior. I still need to check that the renamed UnitConverter methods really take Kelvin. I also need to find any other callers of the old names in the project and update them. A test should feed a known Kelvin value, such as 273.15, through both unit settings and assert 0.0 °C and 32.0 °F after rounding. It should also assert that the label includes the configured unit text.